In the timing calculation for events, the locals carry names that read badly. `abs` looks like a call to the absolute-value function, though it is a millisecond distance between now and the reference time. `status2` reads like a second status, though it holds the Chinese verb phrase shown beside the countdown. Anyone reading or extending this function has to stop and work out what these values mean. Please give them names that say what they are. The computed `Timing` values, the displayed text and all other behaviour must stay exactly the same.

The non-all-day path of `TimingCalculator` works out one non-negative millisecond distance and stores it in a local called `abs`. In the repeating branch it is `now - today` for an elapsed occurrence, zero when there is no next occurrence, or `(next - now)` clamped at zero. In the DATE branch it is `diff`, or `-diff` when the target is in the past. That value is then split into days, hours, minutes and seconds and passed to `Timing` as `diff`. Later a `when` on `status` maps to "已结束", "已经" or "还有". It is stored in `status2` and passed as `verb`.

The trouble is only how the code reads. `abs` clashes with the familiar `abs()` function and hides the unit. `status2` suggests a second status value when it is really the verb text. I'm choosing `distanceMs`, because it says both that the value has no sign and that it is in milliseconds. I'm naming the string `verb` so it matches the `Timing` parameter it feeds, which gives `verb = verb` at the call site. I'm not renaming to `diff` to match the constructor, because the DATE branch already has a local `diff` that carries a sign. Reusing that name would blur the difference between the signed and unsigned values. I'm also leaving the `Timing` field names alone, since other code probably reads them.

Every assignment and read has to change together. That covers each branch of the `when`, the four unit calculations, the constructor argument, and the example comment above the breakdown that mentions the old name. Kotlin's definite-assignment check on the `var` declared without a value still works after the rename. Every path that reaches the breakdown assigns it, and the all-day early return skips it. The same cleanup fits nearby code in the project, where `up` becomes `pushResult` and `body2` becomes `payload`.

This is a pure rename, so behaviour must not change. Existing tests, if there are any, should keep passing as they are. One worthwhile pin is the example in the comment: 90_061_000 ms should give primary "1", secondary "01:01:01" and unit "天". Other useful checks are the verbs for the ENDED, ELAPSED and UPCOMING statuses, and that a slightly stale `next` still gives a zero distance, not a negative one.